On a movie's details screen there is no play area: the section that lists seasons and episodes only appears for series, so movies have no in-list way to start playback. Every title should show its play area once loading finishes, with seasons and episodes still appearing for series.

Today the lazy column adds the "episodes" item only when MediaFormatter.isTvShow(featuredMovie) is true and details.loading is false. A movie therefore gets cast and the other rows but nothing to play from. The item is built as an EpisodesSection from details, viewModel, today and onPlayEpisode. I want to drop the series check and keep only the loading check, so the item is added for every title once loading is done.

Dropping the check here is simpler than adding a second, movie-only section beside this one, which would duplicate the wiring of onPlayEpisode and the item key. The catch is that EpisodesSection probably assumes series data such as seasons, so it still needs a look. It has to render a play control for movies and keep the season and episode list for series, without failing when there are no seasons. How onPlayEpisode behaves for a movie with no episode needs a look too. A test should check that the "episodes" item is present for both a movie and a series when loading is false, and absent while loading is true.